On the orders screen, the "暂无订单" (no orders) placeholder stays on screen after a failed load, even when a later refresh or load-more brings orders back. The placeholder should go away as soon as a page of orders loads successfully, so users don't see it sitting over a list that has orders.

In OrderActivity's page response handler, when the body parses into an OrderBean with code 0, the adapter gets new data (setNewData when page is 1, otherwise the else branch for later pages). Nothing in that success path touches noData. Once a failed request shows the iv_nodatas view, it probably stays shown for good. The simplest fix is to hide noData at the top of that success branch, before the page-1 check. That way both a refresh and a load-more clear it, and I don't need to track which failure showed it.

The test should cover this in both directions. It does a failed load-more, then a successful pull-up, and checks that the list has 12 items and the placeholder is hidden. Next it breaks the API, pulls down, and checks the placeholder is visible. Finally it heals the API, pulls down again, and checks there are 10 items and the placeholder is gone. Using pull instead of autoLoadMore with waitFor makes the test use the real gesture path.